The phone-code screen's countdown is written against RxJava names that are unclear, such as `n.o3`, `u6`, `M3`, `n0`, `d6`, `o4`, and a scheduler import from `io.reactivex.q.a.e.b`. These names don't match the public RxJava 3 and RxAndroid API used elsewhere in the project. Nobody can read or maintain the code in this state. It should use the standard, readable RxJava 3 API, and the countdown should behave exactly as it does now.

Right now `startCountdown` starts an interval at 0 with a 1-second period. It takes 60 ticks and maps each index to `60 - 1 - aLong`, so the values run from 59 down to 0. It composes with `bindUntilDestroy()`, subscribes on one scheduler and observes on another, then hands the values to an anonymous `Observer<Long>`. The operator and scheduler names are meaningless. I'm mapping them to what they plainly mean: `Observable.interval`, `take`, `map`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports get swapped for the proper RxJava 3 and RxAndroid classes. `SettingActivity` already imports `Observable` and `Schedulers`, which supports this reading.

I'm renaming only and leaving the logic alone. That includes the order of operators, with `compose` placed before the scheduler calls. The same countdown shows up in the bind-phone and change-phone screens, and the same unclear names show up in `NovelDrawCache`, so they get the same treatment to keep the project consistent. A test should check that the observer gets exactly 60 values, from 59 down to 0, then completes. It should also check that nothing more arrives after the activity is destroyed.